The click listener that opens screenshots decides whether a tapped file is a JPEG through a suffix check borrowed from an unrelated ads/shape helper. That makes a simple gallery tap depend on ads code. The ".jpeg" check should rely on a general-purpose string utility, with tap behaviour unchanged.

Right now CheckToggleClickListener takes the tapped file's absolute path. Outside selection mode it calls AdsHelpersKt.endsWith(absolutePath, ".jpeg", false, 2). Only when that passes does it forward the file and position to callback.onImageClicked. Any other tap in that branch does nothing. The trailing 2 looks like a default-argument mask, and the whole call is awkward. The real problem is the coupling: a ui.shape/ads helper has no business doing plain string work, and new code like ViewUtil still leans on AdsHelpersKt for logging. I want this listener to stop importing it.

Kotlin's StringsKt.endsWith(String, String, boolean) already covers this, so I'll switch the import and call it directly with ignoreCase false. The check stays case-sensitive and matches only ".jpeg". ".jpg" or ".JPEG" paths still don't fire the callback, just as today. A test should confirm that a ".jpeg" path calls onImageClicked with the same file and position, and that other suffixes do not.